The binding classes route every click listener through a helper on CommonUtils whose name is the single letter "a", so nobody reading TransProgressBinding, PaymentListBinding or the other bindings can tell what the call does without opening the utility. I want that helper to carry a descriptive name that says it attaches a click listener to a view. Behaviour must stay exactly the same.

Today each binding's executeBindings, inside a dirty-flag check such as the 0xaL block in TransProgressBinding, calls CommonUtils.a(view, listener) for every clickable view. In this file that means layoutFileTag to toVip, ivIcon to outAct, ivArrow to rename, tvBefore to preview, tvAfter to share, tvFileName to cancel and tvFileSize to goFile. The comment above the block already describes this routing, but the method name explains nothing. The fix is a rename to setClickListener on CommonUtils and on every call site. I keep the arguments, their order and the dirty-flag guards the same. Inlining view.setOnClickListener at each site is the other option. I don't take it because the helper may do more than set the listener, for example debouncing or handling a null listener, and I still need to check that in its body. Keeping one entry point keeps that behaviour in one place.

The rename has to reach every caller at once or the build breaks. PaymentListBinding, VipItemBinding, SoundRecordBinding, HintDialogBinding, TransBinding, SplitBinding, RadioSeekBinding, FileInfoBinding, AlbeTiaBinding, GridPageBindingImpl and probably others all call it. I also need to check for any layout XML that refers to the method by name, for example through a binding adapter, and for other overloads named "a" on CommonUtils that must not be caught up in the rename. A test should confirm that each listed view still calls its matching listener after the binding runs.